The generated Parcelable classes for the match types (AnotherMatchStatus, MatchResponse, MatchId, MatchSettings, MatchHistory and others) call IdentityCollection through single-letter methods such as a, b and c. The same letter means different things depending on its arguments. Reading or reviewing the identity bookkeeping in write and read is error-prone, and it is hard to check that looking up, storing, reserving and detecting instance loops happen in the right order. The calls should use descriptive names, and parcel format and behaviour must stay exactly the same.

In write, each class calls identityMap.b(obj) to see whether the instance already has an identity. A result of -1 means it is new, and then identityMap.a(obj) assigns an identity and the fields are written. In read, a(int) checks whether the identity is known. b(int) asks whether that entry is still only reserved, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the stored object. A fresh object is registered with a(key, obj), and again with a(identity, obj) after its fields are read. So a stands for four different operations and b for two, and only the argument types tell them apart.

I am giving each operation a readable name: getKey for the object-to-identity lookup, put for assigning and storing, containsKey, isReserved and get on the read side. IdentityCollection has to expose these names, and every generated Parcelable that calls it must be updated together, not just the few match classes I am reading. I leave the reserve call identityMap.a(IdentityCollection.a) as it is for now. I still need to check that once the other a overloads are gone it resolves to the reservation method and not to a renamed one.

Nothing else should move. The -1 sentinel, the field order in write and read, the -1 length marker for null arrays, and the loop exception text all stay the same. A test should round-trip each type through a Parcel. It should confirm that a repeated instance comes back as the same reference and that field values survive. It should also confirm that a reserved-but-unfinished identity still throws.